In the filter screen, the code that builds the nested showtime and screen filter entries uses variable names that don't match what they hold: free parent showtimes, free parent screens, free slave configuration. These names look carried over from an unrelated feature. They make the time-to-showtime and theatre-to-screen grouping logic harder to read and review. I'd like the local names in both blocks to describe what they hold, with no change to what the filter list shows, what is pre-selected, or how parents expand.

There are two parallel blocks in `BaseFilterActivity`. The first handles each time group. It creates a parent `BaseFilterModel`, marks it as a parent and appends it to `baseFilterModelArrayList`. It then walks `timeShowTimes.getShowTimes()` and builds a child model per `ShowTime` from its id, display text and `commonBaseChildFilter.isFilterSelected`. Each child is collected into a list that the parent keeps through `setBaseFilterModels`. A child is also added to the flat list when its parent time is selected or `isFromSeatLayout` is true. The second block does the same for theatres and their `Screen` entries, keyed by `getScheduleID()` and `getName()`.

The only problem is naming. `freeParentShowtimes`, `freeParentScreens` and `freeSlaveConfiguration` don't describe showtimes or screens. The same child name being reused in both blocks makes them look more coupled than they are. I'll rename the lists to `showTimeModels` and `screenModels`, and the per-item child to `showTimeModel` and `screenModel`. These names follow the element type each holds, which lets a reader line up the comment "[T1, s1, s2]" with the code. They are local variables, so nothing outside these blocks refers to them.

I'm keeping this strictly to renames and not reshaping the blocks. In the showtime block, `setBaseFilterModels` is called on every loop iteration. In the screen block it is called once after the loop. That difference has a consequence: if a time group has no showtimes, its parent never receives a child list. Unifying the two forms would change behaviour in that empty case. It deserves its own look rather than being folded into a rename. For the same reason, the selection condition, the `isFromSeatLayout` shortcut, and the placement of `setupRecyclerView()` stay exactly as they are.

No other code needs to change. A check should confirm that the flat list and each parent's child list have the same contents and order as before. One case is a selected time with two showtimes, giving parent then both children. Another is an unselected theatre, giving only the parent in the flat list while it still holds all its screens. The `isFromSeatLayout` case should also be checked, where every child appears regardless of selection. Pre-selected state should still come from `commonBaseChildFilter`.